Several test base classes each carry their own copy of a helper that registers a fresh phone account through the SMS-then-register API. The copies drift apart. Most ignore the server's response codes, so a failed registration surfaces later and more confusingly. One shared, checked version is wanted.

Today MineTestBase has a registerPhoneAccount(password) that goes through the app's DataManager and asserts a 200 code on both sendSms and register. HomeTestBase, GiftsTestBase and AccountTestBase each define a no-argument variant that builds ApiStores through ApiClient and ignores both responses. Their number schemes differ: "137", "139", newMobile(). Two base classes both using a "139" prefix can probably collide within one run. The right home is AppTestBase, which all of them extend. It gets one version that uses DataManager, asserts the codes, and draws numbers from a single AtomicInteger under one prefix. A no-arg overload defaults the password to "secret1", so existing callers keep working.

Once that exists, MineTestBase's copy goes away, along with its use of the accounts counter. I still need to check whether anything else uses that counter. The other bases lose their copies and now-unused imports, and callers of the helper resolve to the inherited method. A test should show that two consecutive registrations return distinct numbers that can both log in.